In the photo viewer, tapping "save" on a picture always shows "保存成功" (saved), even when the download fails, for example when the server no longer has the image. Users are told a picture was saved when it wasn't. The toast should report the real outcome: success only once the file has actually been written, and a failure message when the download or write fails.

Right now save() starts a new thread that opens the connection, checks for HTTP_OK, and writes the stream to the file with readAsFile. Right after calling start(), still on the UI thread, it calls showToast("保存成功") and then dismiss(). So the success message is shown without waiting for the download to finish. Any failure, whether a non-OK response (which throws "请求url失败") or an exception during the write, is only logged in the catch block, and the user never hears about it.

I'll move the toast into the worker thread. "保存成功" goes right after readAsFile returns, and "保存失败" goes in the catch. Both are posted through runOnUiThread, since a toast can't be shown from a background thread. The non-OK branch already throws into that same catch, so it will show the failure message too. dismiss() stays where it is so the popup still closes right away. A test should open the viewer with a reachable image URL and with a missing one, trigger save from the popup, wait for a toast, and check that the text is the success message in the first case and the failure message in the second.